The guide feature depends on the external idmap data-manager library. GuideManager exposes a DataManager, and GuideHandler reaches through it for the data dictionary. The guide module should look up column metadata and build input-field definitions from its own configured DataSource, without the idmap dependency.

Today GuideManager holds a DataManager that is injected through setDataManager. GuideHandler calls getDataManager().getDataDictManager() and formats fields with the static ExtUtils.getInputFieldDefine. So every guide depends on idmap classes, and someone has to wire that DataManager in. GuideManager already holds a DataSource, so the dictionary can be built from that. I will have GuideManager expose an IDataDictManager through getDataDictManager(). It creates a DataDictManager from this.dataSource the first time it is asked, and keeps it after that. I am not adding another injected setter, so there is one less bean to configure.

There is an edge case. If getDataDictManager() is called before setDataSource, the cached instance holds a null DataSource. Its getDataItem then returns only the name. The Spring config or other callers that still call setDataManager need a look. GuideHandler must switch to the interface and call getInputFieldDefine on it. A test should check that the same instance comes back on every call and that a null DataSource still gives a map containing "name".